Creating an application (and its PIN) on the secure device goes through a five-argument method that is generically called deviceCall. Nothing in that name says the call creates an application, and deviceCall is also used as a name elsewhere in the device code. That makes the creation sites in MKeyServiceImpl hard to read and easy to confuse with other device calls. The interface method should have a name that says what it does, and every caller should use it.

Today MKeyServiceImpl calls sofDevice.deviceCall(appName, pinHash, retryCount, 16, handle) in two places. One is the normal application creation path. The other is the path that creates the PIN with newPinHandle 310L. Both pass the same hashed default PIN and the configured retry count. The method name says nothing about creating an application, which is exactly what these call sites need to convey. The stub implementation of SecureDeviceOperations is being renamed to createApplication with the same five parameters (String, String, int, int, Long). Both calls here therefore switch to createApplication, with arguments unchanged so behaviour stays the same.

The rename has to be consistent across the interface, DeviceApiStub, the real device implementation and any other callers. Otherwise compilation fails or an overload resolves to the wrong method. I still need to check each remaining deviceCall overload with a different signature, because those are separate methods. Callers of those overloads must keep their current names. A test should confirm that both creation paths still return SAR_OK through the stub. On success, the PIN-creation path should still release newPinHandle.